In FirebaseManager's notification-click handling, the local holding the value read from the SEND_ID extra is named `seid`. That abbreviation is unclear. It should read plainly as the send ID so the click-statistics path is easier to follow. Behaviour must stay exactly the same.

In two places the code pulls the SEND_ID extra out of a Bundle into a local called `seid` and passes it to statisticNotificationClick. The first is the try block that logs and stores the notification JSON. The second is the method that returns early on null data and then calls handleRoute. A comment in the first place even explains that `seid` is null when no SEND_ID is present. The name `seid` is a cryptic shortening that doesn't match the constant it comes from, so readers have to guess what it means.

I'll rename both locals to `sendId` and update the comment to use the same name. The null note still holds, because getString still returns null for a missing key. Both variables are method-local, so nothing outside these methods is affected. No other file needs touching and nothing new needs testing, since the values passed to statisticNotificationClick are unchanged. A successful compile is enough to confirm the rename.